The dialer GUI exposes the destination-number getter as getNumber2. The name is unclear and the "2" suggests a second or alternate value that does not exist. It should be a plainly named getter so callers, the retry and confirm dialog listeners included, read clearly and stay easy to maintain.

Right now ITelMobileDialerGUI.getNumber2 is a synchronized method that returns the text of numberView, and it is the only "destination number" getter I can find. The "2" suffix carries no meaning. RetryDialogListener passes its result to onDialogResult with code 13, and ConfirmDialogListener does the same with code 14. The activity also uses it for the add-contact intents on both sides of the SDK version check, for the call button, and for KEYCODE_CALL. I am renaming it to getNumber and leaving its behaviour and synchronization exactly as they are. I am not adding a delegating alias, because a leftover getNumber2 would keep the confusing name alive.

First I need to confirm that no existing getNumber in the activity or its superclasses would clash. Then I must update every caller, including the listener Javadoc comments that name the getter. The other changed files that I have not checked still need a look. A compile, together with a quick test that the retry and confirm listeners still forward the entered number, should pin this down.